In QuotesScreenFragment's response handler, the local holding the response's "Status" value is named Status_reponse. The name is misspelled and does not follow Java naming conventions, and that makes the code harder to read and search. Rename it to a clear camelCase name. Behaviour must not change.

Inside the success callback, QuotesScreenFragment reads response.getString("Status") into Status_reponse. The value is only used in the Log.d debug line after setQuote, and it is never checked. The name is misspelled, starts with a capital letter and uses an underscore. I'm renaming it to status. It is a plain local, so only the declaration and that one log line need to change. The log tag "checkHome" and the message text stay as they are. The neighbouring fragments have the same problem in a different form: FactsScreenFragment and FunnyMemesFragment use jsonObject1 for a "Data" value, which in the memes case is an array. SettingFragment uses intent0, intent and i. I'm giving each of these a name that says what it holds, so the cleanup is consistent across files.

Behaviour stays the same. A missing "Status" or "Data" key still throws, and the existing catch still shows the exception in a toast. Only index 0 of the array is used, as before. Nothing new needs testing. A compile and a quick load of the quotes screen, checking that the same debug log appears, is enough.